Route calls across the app go through an `ArouterNavigator` wrapper whose import package differs from file to file (`common.apps.afe.router.launcher`, `core.apps.afe.base.router`, `c.apps.afe.router.navigation`, and others). These inconsistent imports make builds fragile and the navigation code hard to follow. Every screen open, including the favorites-and-labels screen, should use the ARouter library's own entry point directly, with the same behavior.

In this activity, `open(Context)` gets `ArouterNavigator.getInstance()`, builds "/label/main/activity" and navigates with the given context. The import comes from `common.apps.afe.router.launcher`. Other files import a class with the same name from several different packages, so the wrapper has no single stable home. Since `ARouter.getInstance()` already offers the same `build(...).navigation(...)` chain, I call it directly and import `com.alibaba.android.arouter.launcher.ARouter`. The route path and the context passed stay as they are. I could try to settle on one wrapper package instead, but that keeps an extra layer for no clear benefit.

The same swap has to happen at every call site, and `RouteBuilder` should build its postcard from `ARouter` too. After that, no imports of any `ArouterNavigator` package should remain. A check should confirm that `open` still reaches the route registered at "/label/main/activity".